The `falseResult` and `trueResult` values in NewsUtils are built by calling `Empty(false)` and `Empty(true)` directly. `kotlinx.coroutines.Empty` is private to its package, so this does not work from this file. These values still need to be real `kotlinx.coroutines.Empty` instances, and they should stay lazily created.

Today `falseResult` and `trueResult` are lazy values that call `Empty(false)` and `Empty(true)`. The `Empty` they need is the class in `kotlinx.coroutines`, and that class is private to its package, so code in NewsUtils cannot call its constructor directly. The neighbouring values such as `completingRetryState` and `sealedState` use `Symbol` and need nothing new. Only these two values have to be actual instances of the coroutine library's own class, probably because something compares them by type against library state.

A local look-alike `Empty` class would not satisfy checks against the real type, so I will reach the class through reflection. A private `newEmpty(active)` helper loads `kotlinx.coroutines.Empty` by name, gets the constructor that takes a `Boolean`, makes it accessible and calls it. Keeping the values `lazy` delays the reflective lookup until first use, so any failure shows up at that point and not when the object starts up. The class name and constructor signature are tied to the library internals, so a library upgrade could break them. A test should check that both values are instances of `kotlinx.coroutines.Empty` and that their active flag is false and true respectively. I still need to look at whether other code imports `Empty` and would also need this approach.